In the data-binding mapper class, the three private layout ID constants for the category adapter layouts are misspelled. They read "CATGORIES" where they should read "CATEGORIES". The layouts they refer to are adapter_categories_child, adapter_categories_child_detail and adapter_categories_master, and the neighbouring constant for adapter_category is spelled correctly. The wrong spelling makes these constants hard to find by search and looks like a mistake to anyone reading the mapper. They should be renamed to the correct spelling everywhere they are used. Their numeric values and the mapping behaviour must stay exactly the same.

The class extends DataBinderMapper and keeps one private static final int per layout. These include LAYOUT_ADAPTERCART at 20 and LAYOUT_ADAPTERCATEGORY at 24. The three values between them, 21, 22 and 23, are named LAYOUT_ADAPTERCATGORIESCHILD, LAYOUT_ADAPTERCATGORIESCHILDDETAIL and LAYOUT_ADAPTERCATGORIESMASTER, each missing an "E". Each one is used in two places in this file. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids. The second is the switch that checks the view tag, such as "layout/adapter_categories_child_0", and builds the binding implementation. Those implementations are CategoryChildAdapterManufacturerImpl, CateChildDetailManufacturerImpl and CategoryMasterAdapterManufacturerImpl.

The cause is only the spelling of these identifiers. The layout resource names and the tag strings are already spelled "categories", so the constants do not match the resources they stand for. Every other constant in the file follows the layout name with the underscores removed, and these three break that pattern.

The fix is a plain rename of the three constants. I keep 21, 22 and 23 as they are. I update the three put calls in the lookup and the three case labels to use the new names. The constants are private, so this file should be the only place that uses them, although a quick search of the project to confirm that costs little. I do not touch the tag strings, the exception messages or the binding class names. The name CateChildDetailManufacturerImpl is also oddly shortened, but it is a separate class, and renaming it would spread to other files and change behaviour the task does not ask to change.

One edge case is collisions. No other constant in the file should already be named LAYOUT_ADAPTERCATEGORIES*, and LAYOUT_ADAPTERCATEGORY stays distinct because it has no "IES" ending. Another is the other lookup methods in the mapper, such as a reverse lookup by tag or a per-view variant. Those are probably keyed by these constants as well, and I need to check the rest of the file for any remaining use of the old names. If one is missed, the compiler reports it as an undefined symbol, so a stray reference cannot silently fail at runtime. Because the numbers stay fixed, switch behaviour cannot change even if the ordering looked odd.

Other parts of the build may also need a look. If this mapper is regenerated by the data-binding tooling, a hand rename would be overwritten on the next build. It is worth checking whether the file is checked in and maintained by hand here before depending on the rename lasting.

For testing, a build that compiles is the main check. I would also add a test that inflates each of the three category adapter layouts through DataBindingUtil, or calls getDataBinder with the matching tags. That test should confirm that each layout still produces CategoryChildAdapterManufacturerImpl, CateChildDetailManufacturerImpl and CategoryMasterAdapterManufacturerImpl respectively. It should also confirm that an invalid tag still throws the same IllegalArgumentException message.